Customer records lose the difference between "no payment methods set" and the "H,D,V" default: loading a customer fills in an empty spuhrady, so a stored null, which means invoices are forbidden, quietly becomes "everything allowed". Editing a card's customer_id also never reaches firma/pobocka on save. Both should keep the customer's data accurate.

Today the customer's afterLoad fills empty fields with defaults, and one of them is spuhrady, which becomes "H,D,V". The schema gives null spuhrady its own meaning, invoices forbidden. After load that null is never seen, and any save writes the default back. I want to drop that default from afterLoad. It only makes sense when a customer is created, so CustomerService sets "H,D,V" right after it calls afterLoad before the insert, and a stored null stays null on later loads. Other places that read spuhrady and expect it to be non-empty probably need a look.

Card syncs customer_id two ways in afterLoad but has no beforeSave, so a customer_id changed after load is not pushed back. I'll add beforeSave that, when customer_id is non-empty, sets firma and pobocka from DbUtils.firmaFirma and firmaPobocka. An empty id leaves them as they are. Tests should cover a null spuhrady surviving a load and save, a new customer getting "H,D,V", and a changed card customer_id updating firma and pobocka.